The Facebook friend-sharing code is harder to read than it needs to be. The gaming-mode upload path and the dialog setup store the activity in throwaway variables named act. Some calls carry redundant casts on view lookups and on the shared photo. Builders have misleading names like brief and took2DialogBuilder. Some doc comments overflow the usual line width. I'd like this cleaned up so the sharing flow reads clearly and is easier to maintain. Behaviour must stay exactly the same: same dialogs, same uploads, same callbacks, same error results.

The share path in FacebookFriend has several branches. In gaming mode, type 10002 builds a GamingImageUploader and uploads the first photo's bitmap. Type 10005 builds a GamingVideoUploader and shows a progress bar inflated from the msdk_facebook_progressbar resource. Outside gaming mode, methodID 212 picks a MessageDialog and 211 picks a ShareDialog. Every one of these branches copies MSDKPlatform.getActivity() or getActivityCur() into a local Activity act, uses it once, and never touches it again. Those single-use locals are the only reason the android.app.Activity import exists.

The readability problems are local and cosmetic. Each act can be inlined straight into the constructor call, and then the Activity import becomes unused and can go.

The redundant casts need more care. For the photo, the cast to SharePhotoContent is still required because shareContent is typed more broadly. The extra cast to SharePhoto on getPhotos().get(0) should be unnecessary if getPhotos() returns a typed list of SharePhoto. I believe it does in the Facebook SDK, so dropping it only changes the source. The findViewById casts to ProgressBar and FrameLayout can be dropped only if findViewById is generic, meaning the project compiles against API 26 or later. I'm fairly sure it does, but that needs confirming in the build configuration before I remove them, or the build will break.

I'm keeping the existing comment about the 10002 and 10005 casts. It still explains why casting shareContent to SharePhotoContent is valid, and that reasoning does not change.

In createFacebookLinkOrImageContent and the video branch, the builder names don't say what the objects are. brief is a SharePhotoContent.Builder, shareBriefBuilder is a SharePhoto.Builder, and took2DialogBuilder is a ShareVideoContent.Builder. Renaming them to sharePhotoContentBuilder, sharePhotoBuilder and shareVideoContentBuilder makes the types obvious at each use. That includes the calls to setShareTaggablePeople for methodID 211 and the final callback.onNotify. These are purely local renames inside anonymous callbacks and methods, so nothing outside them sees the change. The one thing to check is that no other local in those scopes already uses the new names.

The Javadoc on addFBFriendCallBackToMessageQueue and the inline comment in onActivityResult run past the line width the rest of the file uses, so I'll rewrap them. The wording stays the same. That matters because those comments record a real ordering constraint. mCallbackManager.onActivityResult must be forwarded before key 2 is deleted from mActivityMessageQueue. The handler is also one-shot, so each dialog show needs a fresh registration.

I considered a broader refactor, such as sharing one helper that resolves the activity or merging the two uploader branches. I'm staying away from that. The task is readability without behaviour change, and restructuring the gaming upload or the progress-bar handling would risk exactly the subtle differences this is meant to avoid. For example, getActivity and getActivityCur are different methods, and each call site has to keep the one it uses today.

For verification, there is no new logic to unit test. The build must compile cleanly with the import gone and the casts removed. The existing share flows should still behave as before: gaming image upload, gaming video upload with the progress bar, MessageDialog for 212, ShareDialog for 211, and the error for unsupported methodIDs. A test that mocks MSDKPlatform and checks that the 10002 path passes the first photo's bitmap to uploadToMediaLibrary would pin down an expression whose shape changed.